Applying a picked keyboard color from the theme editor's keys screen goes through a coroutine helper (`KeyboardColorChanged`) instead of the view model's own color-change handler. The fragment now delivers a single `ThemeColor`. The color-picker task should hand that color straight to the view model, so both entry points share one path.

Right now the color branch of QuoteTask casts the argument to ThemeColor and takes the view model from the KeyboardThemeEditorKeysFragment payload. It then starts `viewModel.viewModelScope.launch` with a `KeyboardColorChanged` block that takes the view model, the color and a null third argument. The fragment's listener now calls `viewModel.onKeyboardColorChanged(color)` with a single ThemeColor. I want QuoteTask to call that same method and stop building its own launch. One route means any later change to how a color is applied reaches both callers. I also drop the imports of viewModelScope, launch and KeyboardColorChanged that this file no longer uses.

The branch still returns Unit, and the other branch, the WelriViaHeaderView visibility toggle, stays as it is. The comment above the call says the color is applied from the view model's coroutine scope. It needs a look, because whether that still holds depends on how onKeyboardColorChanged does its work. I also need to confirm onKeyboardColorChanged accepts ThemeColor on its own, and check whether anything else still refers to KeyboardColorChanged. A test should pin down that invoking the color task with a ThemeColor updates the view model's state the same way the fragment's color listener does.